The VIP settings test opens the members list and checks its type filter. It never tries the member search. A broken search screen, for example one that shows nothing or hangs when a query matches no one, would pass unnoticed. The test should cover searching members and landing on the empty-result state.

Right now VipSettingActivityTest gets the members page from the settings activity. It waits until the reflected popListType holds "月度会员" and asserts that the first entry is "全部会员". Then it moves on to the right button and dialog checks. Nothing drives the search entry point. I want to extend this same flow rather than write a separate test, because the group and the members fragment are already set up here. Building that state again elsewhere would cost more setup.

The step clicks mLayoutSearch on the members view and takes the next started activity from the settings shadow. It opens VipSearch through mSteps.open with that intent. The query goes in through the library's search widget: I find view_search, then its inner edit field from the library's R class, set "王", and fire IME_ACTION_SEARCH the way a keyboard would. The freshly created group should have no member matching that name, so the test waits for mLayoutNoResult to become visible. It uses await rather than an immediate assert, because the result probably comes back asynchronously. The new EditText and EditorInfo imports are needed for this.